The dashboard's bottom panel controller and the instruments list controller compare and set bottom sheet states with bare integers: 3, 4 and 5. Comments such as "4: collapsed" and "3: expanded, 4: collapsed" try to explain them, but the reader still has to trust the comments or look the numbers up. That makes the sheet logic hard to review and easy to get wrong. I want every bottom sheet state in these controllers to be expressed by its meaning. Behaviour must stay exactly the same, including which states leave the extended button untouched.

Today DashboardBottomPanelController handles sheet states as plain ints. The BottomSheetCallback's onStateChanged resets progress to 0 when newState == 4. The state observer's invoke sets expanded to true on 3. On 4 it clears expanded and sets hintsVisible to false. The drag handling pushes 5 into sheetState when it makes the sheet hideable and 4 when it makes it non-hideable again. The reset path, onSlide reaching 1.0f, expand() and collapse() all write 3 or 4 into the same sheetState. Two of those magic numbers carry comments that map them to names, and the rest carry none. The instruments list controller and its layout-change listener branch on getState() != 3 and == 4 to decide whether to extend the button.

The problem is not a bug but legibility. Each of these ints stands for one of BottomSheetBehavior's state values, and that class already exposes them as STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll use those constants directly rather than define local aliases in the controller. A second set of names could drift from the real ones and would still need a comment to tie it to BottomSheetBehavior. With the library constants in place, the "4: collapsed" and "3: expanded, 4: collapsed" comments become redundant, so I'll remove them. The comments that explain threading and the ordering around detailsWereVisible say something the code alone does not, so they stay.

This has to be a pure rename, so I need to match each number to its constant carefully. 3 becomes STATE_EXPANDED, 4 becomes STATE_COLLAPSED and 5 becomes STATE_HIDDEN, and the comparisons must keep their exact operators. In the instruments list code the structure "not expanded, then if collapsed extend, else (expanded) the other branch" has to survive intact. Other states such as dragging or settling must still fall through with no change to the button, as the existing comments promise.

I also need to keep the set/post split untouched. The reset path, expand() and the drag handlers use setValue on the main thread. onSlide and collapse() use postValue. The comment in collapse() explains the overwrite ordering that depends on this split.

The behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. Calling expand() should put STATE_EXPANDED into sheetState, and the observer should then flip expanded to true. collapse() should, once the posted value lands, produce STATE_COLLAPSED, clear expanded and set hintsVisible to false. onSlide(1.0f) should post STATE_EXPANDED, while any smaller fraction should only post progress. In the instruments list, a collapsed sheet should extend the button, and a state such as STATE_DRAGGING should leave it unchanged. I'll also search the surrounding code for other literal sheet states that may need the same treatment.